The file-transfer presenter's methods are named send, receive and query, and they take a parameter called "expected". That hides what they do. In the model, the second argument is called cacheTime or cacheDuration, but it really holds a timestamp. Rename these methods and parameters so each name says what the code does and callers stop misreading the timestamp as a duration.

Today FileTransferPresenter.send forwards to UpdateApi.downloadApk, receive forwards to downloadCached, and query loads a file result. The long argument is "expected" in the presenter and cacheTime or cacheDuration in UpdateApi. In downloadCached, that value is compared directly against file.lastModified(), and the cache is used only if the file exists, is newer than the value and is non-empty. So it is a point in time, probably the server's upload time, not a length of time, and the name cacheDuration is misleading. Callers already pass createTime and uptime, which fits this reading.

I'm going to rename without changing any behaviour. The presenter methods take the model's names, downloadApk and downloadCached, and query becomes loadFileResult. The parameters become createTime and uploadTime, and the comment about values of zero or less is reworded to match. The call sites in DownLoadApkActivity, PDFOrderActivity, ImageOrderActivity and PictureActivity need updating. ImageOrderActivity passes 0, which still skips the cache. A test should pin down that an existing file newer than uploadTime is returned without a download, and that 0 always downloads.